When a kill command started by ProcessesUtil does not finish within the wait limit, it is left running. Its streams are never closed, whether it finishes or not. Repeated kills can pile up stray processes and open pipes. A timed-out kill process should be ended, and its streams released in every case.

Today execKillCommandAndWait runs the command through Runtime.exec and waits up to MAX_TIME_FOR_PROCESS_DESTROY_WAIT milliseconds. On timeout waitFor returns false, nothing throws, and the method only logs the result. The process stays alive, and its input, error and output streams are never closed even on success. Each call therefore leaks pipe handles, and a hung kill leaks a whole process. The existing comment even says the kill process is left running.

I keep the timed wait and the no-throw contract, so callers see the same boolean in the log message. When the result is false I call process.destroy(). Then I close all three streams through FilesUtilsAll.safeCloseCloseable, which probably swallows close errors, the same helper the HttpUtils change uses. Closing after destroy also covers the timeout path. I update the comment to match.

A test should check two things. A command that outlives the wait gets destroyed, and the method still returns without throwing. A quick command leaves its streams closed.